Request serialization in the user-management screens, starting with the change-password flow, goes through the project's own `core.JsonConverter` wrapper instead of calling Gson directly. Serialization should use Gson itself, consistently across every activity and view model, so there is one JSON path to reason about.

In ChangePasswordActivity the request body is built by wrapping the `changePassword` payload in a `RequestEvent` with a header from `RequestBuilder.newHeader`. It is then serialized with `new JsonConverter().toJson(event, RequestEvent.class)` and passed to `userHttp.sendRequest`. The wrapper is called with the same shape as Gson's `toJson(Object, Type)`, so I'm replacing it with `new Gson().toJson(...)` and swapping the import to `com.google.gson.Gson`. I'm not switching to a shared Gson instance, so the per-call construction pattern stays as it is.

The same substitution applies in CreateUserActivity, AllUsersActivity, EditUserActivity, LoginActivity and UserProfileBase, and in `CardViewModel.toJson`, which is Kotlin. Whether `JsonConverter` adds any custom type adapters or naming policy still needs a look, because that would change the wire format. A test should check that the JSON sent for a change-password `RequestEvent` has the same keys as before.